When a customer scans a scale receipt barcode, the app only stores the raw barcode and nothing visible happens. The suspended scale transaction that the receipt stands for should be added to the basket the customer is currently looking at, so weighed items actually reach their purchase.

Right now onScaleBarcodeScanned just writes the barcode into appPrefs under SCANNED_EOT_BARCODE. It does not parse it, the open basket never learns about it, and whether anything ever reads that preference back still needs a look. The scale barcode is already a suspended scale transaction in encoded form, so the real fix is to parse it with ScaleBarcodeParser, turn the result into a transaction request, and hand that to the screen the customer sees. Passing it through BarcodeScanProcessor.dispatchRuleReactions makes scale receipts go the same way as other scans. I'd rather do that than build a separate path for adding to the basket.

There are two edge cases. If parsing fails and returns null, the scan is dropped quietly. If the fragment in main_container is not a BasketFragment, for example during checkout or on another screen, nothing is dispatched either. Since the preference write goes away, any code that read SCANNED_EOT_BARCODE has to be checked. A test should cover three things: a valid scale barcode scanned while the basket is open reaches dispatchRuleReactions with the converted request; an unparseable barcode causes no dispatch; and a valid barcode scanned while another fragment is shown causes no dispatch.